The main screen's fragment handling calls unclear one-letter methods on the fragment manager, so the code is hard to follow and probably does not build against the support library as it is today. The home, menu and switched-in screens should load into their containers through the normal, readable transaction calls.

Right now the fragment manager is driven through chained calls named a() and b(), and their meaning is unclear. In setup, the pattern a().b(id, fragment, tag).b() looks like begin, replace and commit, placing homeFragment in R.id.content under "HOME" and menuFragment in R.id.menu under "MEMU". In switchFragment, the middle call is a() rather than b(), so it may be adding the fragment rather than replacing it. That would stack screens in the content area. I will write all three as beginTransaction(), replace() and commit(). Replace is what switching the content should do. I am keeping the tags as they are, because other code may look up "HOME" or "MEMU".

Other places in the project may use the same unclear calls, and those still need a look. The BaseFragment cast in switchFragment stays as it is. A test should check that after switchFragment, R.id.content holds only the new fragment. It should also check that the home and menu fragments can be found by their tags after startup.